Every print method in TextBanner, from printTextBanner01 through printTextBanner28, declares a local String only to pass it straight to System.out.println on the next line. Across 28 identical methods that throwaway variable is pure noise: it adds a name and a line to each method, carries no meaning, and makes the class harder to scan. The same pattern appears in several other printer and activity classes. Each method should simply print the literal "Ckbamy64122", so the bodies read as what they are. Output, signatures and behaviour must stay exactly as they are now.

Right now each of the 28 static methods in TextBanner has a body of two statements. It assigns the literal "Ckbamy64122" to a local named s, then calls System.out.println(s). The args parameter is never read. The local is effectively final and is used exactly once, right after it is declared. So it does nothing except add a name. Multiplied across 28 methods, that is 28 extra lines of the same ceremony.

The need is readability, not correctness. Nothing prints wrongly today. But anyone reading the class has to confirm 28 times that s is not reassigned or used anywhere else before they can see that the method just prints a constant. The comment in printTextBanner01 already says the literal is a compile-time constant shared, after interning, by all 28 methods, and that it is the only thing that tells this class's output apart from the other banner classes. Putting the literal directly in the println call makes that visible where it matters.

There is an alternative: pull the literal into a private static final field and have every method reference it. That would remove the repetition more completely. But it adds a new named member, and the task is narrower than that. A constant field would also change how the class is laid out, and the other classes getting the same cleanup would need the same treatment. It is also unclear whether something else relies on the method bodies looking the way they do. Inlining is the smallest edit that removes the noise and keeps each method self-contained.

Behaviour should not change. A string literal and a local holding that literal resolve to the same interned instance. println(String) is still the overload that gets called, because the argument's static type is String in both forms. The comment in printTextBanner01 stays, because it talks about the literal and not the variable, so it remains accurate. The signatures stay the same, including the unused String[] args. Callers may pass null, and that is still fine because args is never dereferenced. I need to take care that all 28 literals are copied exactly, character for character. A slip in any one of them would silently change that method's output.

The same cleanup belongs in the sibling classes that follow the same pattern: SamplePrinterF, GreetingPrinterE, SeventhPrinter, CodeBanner, DetailActivity, MainActivity, FirstGreetingActivity and SecondGreetingActivity. There the local is called printMachinePersonId, greeting, str, message or s. In each one I keep the existing literal, whether "Hello" or one of the code-like strings. Other files probably share the pattern as well, so I should search the project for the same two-line shape and change them together, for consistency. The Android activities keep their lifecycle overrides unchanged. Only the static print helpers are touched.

A test should call each printTextBanner method with System.out redirected and assert that the output is exactly "Ckbamy64122" followed by the line separator. It should cover all 28 methods, so a single mistyped literal fails loudly. It is also worth calling at least one method with null args, to confirm that the null tolerance still holds. Similar per-method output checks for the sibling classes would pin their literals the same way.